Publishing a recorded video should save its cover thumbnail with the recordings rather than in the photo folder. It should also report its outcome through the same state the publish screen already uses, so the success or failure toast, the feed refresh and the closing of the progress dialog all behave correctly.

Right now UploadVideoTask shrinks the video's frame to fit 300 by 400, writes it as a timestamped .jpg under activity.photoDir, and posts the video and the image as two "file" parts. It stores the result in activity.uploadSuccess. The result handler reads that flag, refreshes the fragment through refreshAfterPublish(sourceId, groupId) and cancels uploadDialog. That is a second set of state beside the one the activity keeps for publishing, which is sendFlag, loadingDialog and the selected group name. I will point the task at the activity's recordDir and sendFlag instead of keeping parallel fields.

The handler has to move with it. It should read sendFlag, refresh with fragment.selectArea(groupName, groupId), and cancel loadingDialog. On an exception the task never assigns sendFlag, so I need to confirm that sendFlag is false before the upload starts. A test should check that the .jpg lands in recordDir, that success shows "发布成功" and closes the screen, that failure shows the retry toast, and that the dialog is cancelled in both cases.